The check detail screen misbehaves when its pager is rebuilt. After the fragment's view is recreated, or the list of checks changes, pages can come up blank, stale or wrong. Paging should always show the current set of checks correctly, without leftover pages from an earlier view.

Right now CheckDetailFragment builds its CustomPagerAdapter from getFragmentManager(). The pages are fragments nested inside this fragment, so they end up registered with the parent's manager, outside this fragment's lifecycle. When the view is destroyed and inflated again, those page fragments probably linger and get reattached wrongly. The adapter field also outlives the view. In onCreateView a fresh PagerHelper is created, but mAdapter keeps its old instance. The later setup then takes the else branch, the new pager is never bound, and only mTotalPages is updated.

I'll switch the adapter to getChildFragmentManager() so the pages belong to this fragment. I'll reset mAdapter to null in onCreateView so each new view binds a fresh adapter. When the adapter is kept, I'll call notifyDataSetChanged() so a change in mCheckGuids' size reaches the pager. A test should recreate the view and change the check list, then confirm that the pages and page count match.